The "play gold" yes-listener still uses placeholder parameter names (paramGameMessageHandler, paramDialogInterface, paramInt) that say nothing about what they hold. Readers of the dialog code should see meaningful names that match the sibling listeners, without any change in behaviour.

PlayGoldYesListener keeps a GameMessageHandler in outer. Its onClick logs the "playgold_yes" event through AnalyticsAgent, then launches the offer app in landscape through OfferAppLauncher. The behaviour is fine. The problem is the names. The constructor argument is paramGameMessageHandler, and onClick takes paramDialogInterface and paramInt. These say only the type, not the role. EscapeExitListener already names its constructor argument handler, so the naming across these listeners is uneven.

I'll rename the constructor argument to handler, and the onClick arguments to dialog and which, following the DialogInterface.OnClickListener convention. I'm not adding new fields or restructuring anything. outer stays as it is, so every use of this.outer still works. The same rename is going through PlayGoldNoListener, EscapeExitListener, the menu gallery listeners and GameView's surface callbacks, so the project ends up consistent. Parameter names are not part of the Java method signature, so callers and overrides are unaffected. No new test is needed. The existing build and any dialog tests should pass unchanged.